The project's construction-log screen needs a year/month filter above the log list, built from the log tree the server returns. At the moment the app reads nothing from a tree entry, so there is nothing to label, count or filter by. It should read each node's id, name, count and child months, so users can narrow the logs to a single month.

Today the tree response's DataBean is empty. Its comment says no member of an entry is read yet, so Gson drops every field the tree endpoint sends. The new log list activity keeps a list of RoadWorkLogTreeResponse.DataBean for its month filter and a yearMonthId that is null for "all". That means each node has to carry the id the list request takes, a display name, a count, and its child nodes. I am giving DataBean String id, String name, int count and List<DataBean> children, with plain getters and setters, the same way the other beans in this response are written. A year's months are simply nested DataBeans, so one recursive type is enough and I don't need a separate month class.

Some cases need care. children can be null for a leaf month, or if the server leaves the field out. count defaults to 0 when it is missing. The field names have to match the server's JSON keys exactly, or Gson silently leaves them null, so I still need to check the real payload. A test should parse a sample tree and check that the nested months and their ids come through intact.